FederatedLogoutViewModel no longer compiles. ResourceRepository has moved into the core domain repository package, and its logout is now a suspend function rather than something that yields an Rx Completable. Federated logout has to keep working: it must run the repository logout and then fire the logout event.

Today logout() passes resourceRepository.logout() straight into BaseViewModel's setEvent and posts Unit to logoutEvent when it completes. The repository now lives in io.shopper.app.core.domain.repository, and its logout is probably a suspend function, so the import is stale and there is no Completable to hand to setEvent. The cleanest fit is to keep setEvent, since it probably owns subscription and disposal, and wrap the call with Completable.fromAction { runBlocking { resourceRepository.logout() } }. Rewriting the view model around viewModelScope would also work, but it pulls in more than this fix needs.

runBlocking blocks whatever thread setEvent subscribes on, so I still need to confirm setEvent schedules off the main thread. A thrown exception should still surface as a Completable error. The factory's import must move too. A test should check that logoutEvent fires after a successful logout and not after a failing one.